The sheet body's title and message text get their font from a font-family holder in the download package, while related sheet UI uses a different theme font reference. The sheet text should use the app's single theme font family so typography stays consistent and has one source.

Right now SheetBody styles its 24 sp bold title and its 17 sp normal body text with FontFamilyDefaults.fontFamily, which it imports from app.download2. The update sheet (SheetActions) does the same. The screen file that hosts these dialogs imports a separate theme.appFontFamily. So the app has at least two places that define its font family, and a sheet's look depends on which one it picks. I want both to refer to one theme-level value, app.theme.AppFontFamily.

In this file, the change is just the import and the two fontFamily arguments. Color, size, weight and line height stay as they are. SheetActions needs the same swap. The host screen can import AppFontFamily under the appFontFamily alias, so its existing call sites keep working. I should still check whether anything else reads FontFamilyDefaults before I remove it. A quick test: render SheetBody and confirm its text resolves to AppFontFamily.